In the video scaling code of MediaPlayerWrapper, the two scale factors are called ratio1 and ratio2, which hides which one belongs to width and which to height. The fit-to-screen logic is easy to misread. It should say plainly which dimension each ratio comes from, with sizing behaviour left exactly as it is.

Right now the code starts from AppConfig.screenHeight and the matching surface width. It computes ratio1 as surface width over video width and ratio2 as surface height over video height. When ratio1 is at least ratio2, height is the tighter limit, so the width is shrunk to width times ratio2, capped at the surface width. Otherwise the height becomes ratio1 times height, capped at the surface height. The math is right, but the anonymous names make a reader work backwards to check that the ratios are crossed correctly.

I'll rename them to widthRatio and heightRatio and leave the comparison, the min clamps and the int casts alone. This is a rename only, so the equal-ratio case still takes the first branch, and results for wide, tall and screen-matching videos stay the same. A test could check that the computed surface size for a few aspect ratios matches the current output. Other files changing alongside this may need a separate look.